The password policy access bean, like the other entity access beans, only returns its numeric fields in two ways. One is a String getter. The other is an "InEJBType" getter that declares RemoteException, CreateException, FinderException and NamingException, even when the value is already cached. Callers that want the typed Integer or Long without all those checked exceptions have nowhere to get it. Each numeric field, including policyPasswordId, should offer an exception-free typed read of its cached value. This should match what the related access beans are getting, so callers can treat all the beans the same way.

Today this bean exposes each numeric field through a String getter and through a typed "InEJBType" getter. The typed getter simply casts the result of __getCache for the field name to Integer or Long. It declares java.rmi.RemoteException, javax.ejb.CreateException, javax.ejb.FinderException and NamingException. The fields are minimumPasswordLength, matchUserId, policyPasswordId, minimumNumeric, maximumLifetime, maximumConsecutiveType, maximumInstances, reusePassword and minimumAlphabetic. A caller that only wants the typed value ends up wrapping every read in a try/catch for exceptions that, for a cached read, it probably does not expect to handle.

The access bean base class probably offers __getCacheInEntityType, which reads the cache without the EJB exception signature. The sibling beans are gaining getXInEntityType methods that call it: PolicyAccountAccessBean, OrderTemplateAccessBean, StoreEntityAccessBean, FlowDomainAccessBean, FlowInstanceAccessBean, FlowTypeAccessBean and a role/member bean. This bean should follow the same pattern for consistency. I still need to confirm that __getCacheInEntityType exists in the base class with that name, and that it does not throw checked exceptions. If it does throw them, the new methods cannot drop the throws clause.

I could change the existing InEJBType getters to stop declaring exceptions. That would break any callers that catch those exceptions and rely on that signature. It would also change the meaning of "EJB type" where the EJB and entity types might differ. Adding a parallel getter per field leaves the existing API untouched. Another option is a single generic getter taking the field name, but it would lose the static return type that is the point of the change. So I add one getXInEntityType method per numeric field, each placed right after its InEJBType counterpart and carrying a short javadoc.

The cast type has to match what the field holds. It should be the same as the InEJBType getter: Integer for most fields, Long for policyPasswordId. policyPasswordId is also the key that PolicyAccountAccessBean refers to, and that bean gets its own Long getter for it, so the types should line up across the two beans. Casts are done on the raw cached object. If a setter ever stores a String in the cache instead of the converted number, the new getter would throw ClassCastException. I should check this bean's String-taking setters and make sure they store converted values. The FlowTypeAccessBean javadoc mentions exactly that concern for setPriority. A field that has never been populated would probably come back as null rather than trigger a fetch. Callers need to tolerate null, and I should check what __getCacheInEntityType actually does on a miss.

Other access beans in the project that have InEJBType getters are probably getting the same treatment, so this bean is one of a set rather than a standalone edit. Nothing else in this file needs to change. Setters, String getters and InEJBType getters stay as they are.

A test should set each numeric field through its setter and assert that the InEntityType getter returns the equivalent Integer or Long, with Long for policyPasswordId. It should assert that the value equals what the InEJBType getter returns for the same field. It should also pin the behaviour on an unset field, expecting null if that is what __getCacheInEntityType gives. Because the new methods declare no checked exceptions, compiling a call to them without a try/catch already checks the signature.